The notify-me dialog's binding class holds each view twice. It has the normal descriptive field, such as checkbox, inputEditText, contentRoot, tvClose, descriptionText, infoText, footerText, detailText and titleText. It also has a one-letter alias for the same view, and the dialog code uses only those aliases. So the dialog reads as binding.i, binding.c, binding.k and so on, and you can't tell which view is meant without checking the binding. I want the dialog to refer to its views by their real names, with one name per view. Nothing visible to the user should change.

Right now DialogNotifyMeBinding declares the descriptive fields and a second set of final fields named a, c, d, f, g, h, i, j and k. The constructor assigns each alias the same object as its descriptive counterpart. For example, a is checkbox, i is footerText and h is infoText. NotifyMeDialog works only through the letters. It disables and wires up the submit view through i, the dismiss handlers through d and f, and the email watcher through c. It sets the conditions text through j and the localized strings through k, g, c and i. Even a comment about the error view calls it "h". Nothing goes wrong at runtime, because both names point at one view. The problem is readability, and having two fields per view invites the aliases and the real names to drift apart.

I could keep the aliases and just rename their uses. That leaves a second name around that anyone can pick up again, and it nearly doubles the number of fields on the binding. I'd rather delete the nine alias fields and their constructor assignments, and point every caller at the descriptive field. The constructor signature stays the same, so whatever constructs the binding keeps working.

The dialog file has to change along with the binding. In initView, i becomes footerText, d becomes contentRoot, f becomes tvClose, c becomes inputEditText, j becomes detailText, k becomes titleText and g becomes descriptionText. The same renames apply in setupTexts, and the error-view comment should say infoText. The dialog has more code further down, and it probably uses a and h, likely around validateEmail, the checkbox and the error view. Those uses have to become checkbox and infoText too, or the build breaks. I also need to search the rest of the project for any other place that reads these letter fields from this binding.

Since this is a pure rename, the compiler catches any reference I miss. A test should still confirm that behaviour holds. Submit starts disabled and enables only after a valid email. Tapping the background or the close icon dismisses the dialog. The localized title, description, hint and submit text land on the right views. The conditions text stays clickable.